A few explanatory comments in BookCollectionActivity run past the line width the rest of the source keeps to. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with wording and code left as they are.

In BookCollectionActivity, two comments run too long. One is the inline note in showBooksPage, which says an empty page makes the same setNoMoreData(true) call as the ranking limit and adds nothing to the offset. The other is the Javadoc on stopRefreshing, which says finishRefresh() runs only when isRefreshing() is true and finishLoadMore() always runs. Each has a first line that goes past the width the surrounding code uses. The same thing appears in comments in BookClassifyActivity and RechargeDoubleActivity, so I am rewrapping those as well, to keep the sources consistent.

I am only moving the break to an earlier word. Every word stays in the same order, so the comments say exactly what they said before. Nothing executable is touched. The checkNotNullParameter call, stopRefreshing() and the list.size() == 0 branch stay as they are. No test is needed beyond confirming the build still compiles.